Several classes hold local variables with short or misleading names. The radar view is one: a single letter holds the id of the view that may be missing, a clipped abbreviation holds each band's radius, and `l` and `str` appear in the touch handling. Related classes have names like `it`, `p`, `b`, `notiNM`, and a size-formatting flag called `fullNetworkSpeed` that has nothing to do with network speed. This makes the code hard to read and review. Locals and parameters should have names that say what they hold, and the comments should match. Behaviour must not change.

In `RadarView`, `createDeviceBitmap` inflates `item_device_scan` and looks up `deviceImage`, then `deviceName`. Before each lookup it stores the id in `i`. If a lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` message names that view. There is already a comment saying `i` holds the id checked last, which shows the name alone does not carry its meaning. I rename it `missingId` and update the comment. The assignment order stays as it is: set to `deviceImage`, reset to `deviceName` only after `deviceImage` is found. That keeps the message naming whichever view was actually absent.

In `onDraw`, `inRa` is each band's outer radius. It starts at `radius`, and for every band except the last it becomes `radius * radiusScales[i + 1] - drop`. I call it `bandRadius` and use the same word in the explanatory comment, whose arithmetic I check while I'm there. With radius 200, band 0 has drop 90 and radius 200 × 0.5 − 90 = 10. Band 3 has drop −40 and radius 200 × 1.8 + 40 = 400. The loop index `i` in `onDraw` keeps its name, since it is an ordinary index over `radiusScales` and `colors`. The `drawArc` call keeps its start angle and sweep exactly as they are.

In the touch handling, `l` sits next to `right`, `top` and `bottom`, so `left` makes the four consistent. Because `RadarView` extends `View`, I'll check that a local called `left` inside this method does not clash with anything the method refers to unqualified. It only shadows by name and reads `rect.left`, so it should be fine. The inclusive four-edge test keeps the same `>=` and `<=` comparisons on `event.getX(DEFAULT_VALUE)` and `event.getY(DEFAULT_VALUE)`. The method still returns false. `str` becomes `message`, and the printed text is unchanged.

The same cleanup goes through the related files. In `FireMsgService` I'm renaming `it`, `p`, `b` and `notiNM` to `intent`, `pendingIntent`, `builder` and `notificationManager`. The request code and notification id stay 3495 and the flags logic does not change. In `OtpView` the per-box `view` becomes `box` and `applyDimension` becomes `marginPx`, which also stops a local from reading like the `TypedValue` method it comes from. In `FileUtils`, `largeDataOutputStream` becomes `outputStream` and the loop variable `i` becomes `item`. The flag `fullNetworkSpeed` becomes `noDecimals`, and its doc comment changes to match.

`noDecimals` is the only rename that can reach other code. `formatFileSize` is a Kotlin function with a default first parameter, so any Kotlin caller that passes it as a named argument would stop compiling. Java callers through `@JvmStatic` see only positions. I need to search for named uses of the old parameter name and update them. Every other rename is local to its method.

No behaviour should change, so existing tests should pass untouched. Useful pins are these. `createDeviceBitmap` with a layout lacking `deviceName` throws with a message naming `deviceName`, and one lacking `deviceImage` names `deviceImage`. A touch exactly on a rect's right or bottom edge still counts as inside. `formatFileSize` with the flag set on 1,572,864 bytes still gives "2 MB", and without it gives "1.50 MB".